In updateContactsSearchCache, the cached contact fetched from the search cache is held in a local variable named cc. The name says nothing about what the variable holds, which makes the method harder to read. It should get a descriptive name, with no change in behaviour.

The method queries ColleagueSearchCacheDBService for contacts matching the current userId and the incoming worknumber, then takes the first result. It copies that entry's update time onto the new data, deletes the old entry, and inserts the new one. The first result lives in a local called cc, which is opaque. Renaming it to cached makes clear that it is the existing cache row being replaced. Since it is only a local, nothing outside the method needs to change.

I am keeping this a pure rename on purpose. The method still calls list.get(0) without checking whether the list is empty. It also still builds the where clause by string concatenation. Both deserve a separate look, but changing them here would mix behaviour changes into a readability edit. No new test is needed. Any existing test of updateContactsSearchCache should pass unchanged: the update time carried over, one delete, and one insert.